A shot that meets a side wall or the top wall lands in the wrong place. The step that should bring the ball up to the wall uses the wrong share of the move. A ball that starts close to a wall can jump past the board margin. A ball that starts farther off barely moves, so the shot can stall or look jumpy. Bounces and top-wall hits should stop at the point where the ball touches the wall, so shots reflect and stick the way they are aimed.

In `CGBallShooter`'s update, when the next position `fNewX` (or `fNewY`) would cross the left, right or top limit, the code shortens the step by a factor `fWsp` before moving the ball along `m_fTargetX`/`m_fTargetY`. Today that factor is the overshoot divided by the step: for the left wall it is the limit minus `fNewX` over `m_fBallX - fNewX`. That is the part of the step that lies beyond the wall, not the part before it. So the result is inverted. A ball close to the wall gets a factor near 1 and travels almost the whole step past the margin. A ball that only just overshoots gets a factor near 0 and hardly moves.

The fix is to measure from the current position to the wall instead. For the left wall that is `m_fBallX` minus the limit, for the right wall the limit minus `m_fBallX`, and for the top wall `m_fBallY` minus the top limit, each divided by the same step length as before. That gives the fraction of the step that reaches the wall exactly. I keep the 0.95 scaling on the side walls, which leaves the ball just inside the margin. The top-wall case stays without it. Here the fraction is between 0 and 1 as long as the ball starts inside the limits. If the ball were already past a margin the fraction would go negative, which is probably harmless, but it needs a look. The test should run repeated `Update` calls against each wall. It should check that `m_fBallX` stays above `eBoardMargin` and that the ball ends at the touch point, not beyond it.